The view-binding code for the "Me" screen does not compile. Every `ViewBindings.findChildViewById` call in the lookup block, including the nested lookups for the points layout, stops the Kotlin build because the compiler cannot work out which view type each call should return. The same problem shows up in other screens' binding code. The screen should build again with its behaviour unchanged: views are found in the same order, a missing view still leaves the block early and gets reported by its ID, and the root must still be a ScrollView.

The binding code in `MeFragment` inflates the layout and then looks up each child with `ViewBindings.findChildViewById(inflate, missingId)`. Before each lookup it updates `missingId`, so when a view is missing, the early `return@lookup` falls through to a throw that names the right ID. The counter items inside `mePointsLayout` follow the same pattern with `itemId` and `return@items`. Eleven results are cast straight away with `as ImageView?`, `as LevelInfoView?`, `as CommonTextView?` and so on. Some are kept as plain `View` and passed to `ChatItemBinding.bindItem` or `LineItemBinding.bindLineItem`. The `menuLayout` lookup is only checked for null.

The trouble is that `findChildViewById` is generic in its return type: it is declared as returning some T that extends View. Kotlin has nothing to infer T from here. The call's value goes directly into an `as` cast, and a cast gives no expected type for inference. Even where the target is declared as `View`, the elvis with `return@lookup` probably keeps the expected type from reaching the call. The result is a "not enough information to infer type variable" error on every one of these lines.

The fix is to pass the type argument explicitly as `findChildViewById<View>(...)` on every call, in both the outer block and the nested points-layout block. I am choosing `View` over a specific type such as `findChildViewById<ImageView>` for three reasons. The existing `as X?` casts already say which type each view must be, and they stay as the single place that states it. The plain-`View` lookups need exactly `View`. And one uniform argument keeps this a mechanical edit across many lines and several files, so it is unlikely to change behaviour. Passing the concrete type and dropping the cast would also work, but it means rewriting each line's shape, and the `menuLayout` presence check would have to change form too.

Behaviour should stay identical. A null from the lookup still becomes null through `as X?`, so the elvis returns early and `missingId` or `itemId` still holds the offending ID. A view of the wrong class still fails at the cast, the same as before. The checks after the counter items still return to the outer `lookup` label, and the ScrollView root cast is untouched. This file already uses `View` as a type, so it needs no new import here. The other binding files are different: `TopicsAdapter`, `SignActivityAction` and `UserCenterCallback` have the same calls and need the same explicit argument, and some of them also need `android.view.View` imported. I should sweep the rest of the project for untyped `findChildViewById` calls, because more files are probably affected.

I am not touching the surrounding logic. That includes the slot order of the counter items and how `coinItem1` is taken from `mePointsLayout`. The task is only to restore compilation.

The main test is that the module compiles. Beyond that, a test should confirm three things. Inflating the real layout produces a binding with all views present. A layout missing one child, for example `meNicknameText`, throws an exception that names that ID and not a later one. A missing counter item inside the points layout is reported through the nested path. These pin down that adding the type argument changed nothing about lookup order or error reporting.